The caching priority queue's method names are the wrong way round. The method called addPriority actually takes a url off the queue, and removePriority actually appends one. Every caller has to remember this inversion, and nearby comments already describe the behaviour wrongly. Each operation should carry a name that says what it does, with no change in how the queue behaves.

Callers show the inversion plainly. FormInfoManager and MainConsumer call removePriority where their comments say they want to queue a url. The retry path and the reorder loop in CachingOverviewConsumer call addPriority just before setPriority, which only makes sense if addPriority drops the existing entry. The outcome handler's comment says non-fatal failures are "requeued", but the call there takes the url off the queue. I could leave the names and fix the comments, but that keeps the trap. So I rename both methods on CachingPriorityRepository and in PaperCachingPriorityRepository. The dropping one becomes removePriority. The appending one becomes appendPriority, a name that stays clearly apart from setPriority. The method bodies and the storage key stay as they are, so nothing already persisted is affected.

Every call site has to move to the new names: FormInfoManager, MainConsumer, TaskCommandInvoker, the outcome handler, and this consumer. The outcome handler's comment needs rewording too. In the cache-cleared flow the order must stay "drop, then append", so the url ends up once at the tail. In CachingQueueTest the setup should append in turn, and the test should check that items are served from the head.